When a teacher taps an assignment in their list, the app opens the old assignment details screen rather than the shared assignment view. Teachers should land on the same view screen, and editing should stay reachable from the row's own edit control. The end-to-end test for editing should still prove that a student sees the edited, approved title.

Today editChangesWhatStudentSees taps rl_view on the "Plant life cycle chart" row. It checks tv_header on the details screen that opens, then presses btn_create there to reach the edit screen. Once the teacher's itemView callback in AllAssignmentFragment opens the shared view activity instead of AssignmentDetails, that route is gone. The view screen probably has no edit button in the same place. So I will start the edit from the row's rl_edit control, which the adapter already offers. I switch to "Essay: My favourite festival", probably because that row is a better fit for an edit started from the list. The test checks the prefilled description, retitles the assignment "Essay: A festival I love", and waits for the edit screen to finish.

One edge case matters here. The student list probably shows only approved assignments, and saving an edit probably sends the assignment back for approval. In the app, the school does that approval on its web site. In the test I set status to "approved" on the fake server's record before logging out, so the student check tests visibility and not the approval workflow. The test should confirm that the student's rv_std_aasignment list shows the new title.